Three project-manager pages misbehave. Opening the timeslot editor with no parameters fails instead of showing an empty form. The bill PDF download works without a login, unlike other pages, and should send anonymous visitors to the login page. Saving a client checks for duplicate names against bills rather than clients, so a new client can reuse an existing client's name. The tests should cover all three.

In EditTimeslot, when there is no timeslot and no project id, the code loads a Project that does not exist and then reads p.mName, which probably throws. I'll use the loadInstance overload that takes a default (null) and print an empty project name when p is null. createParentSelectionList also receives that null, so I still need to check that it copes. DownloadGenerate never checks the session, so I'll call USession.ensureLoggedin at the top and return early if it fails. SaveClient queries Bill.class by mname, which is the wrong table. I'll query Client.class and add "id<>?" with clientId so that saving an existing client under its own name still passes.

In the tests, a bare GET /timeslot/edit should render the description field. For the download, jc.debug apparently skips the login check, so I'll set it to false, expect a redirect to /session/login, and restore it in a finally block. A new client (clientId 0) with an existing name should answer "already exists". The existing test that re-saves the same client must still pass.